The test helper that opens an activity from an intent checks the target class and returns only the built activity. Tests that need to drive that activity through later lifecycle steps each rebuild it with Robolectric themselves, and some repeat the class check. They should share the helper's check.

Today openedFrom asserts that the intent's component class name matches cls, builds the activity with Robolectric.buildActivity(cls, intent).setup(), and then calls get(). That discards the ActivityController. ProfileTest needs the controller, so it calls buildActivity directly and skips the class check. LiveTest copies the assert and the build inline because it keeps the controller in entered. I want one helper that does the assert and the setup and hands back the controller. openedFrom then becomes that helper followed by get(), so its current callers, including opened, behave as before.

I could change openedFrom to return the controller, but every caller that wants the activity would then need to add .get(). A second function keeps those callers untouched. ProfileTest and LiveTest switch to the new helper, which also gives ProfileTest the class assertion it lacked. The controller must be the one after setup(), so the activity is already resumed, matching what they built by hand. The existing tests that open these screens should keep passing and should now fail if the wrong activity is started.